The queue dialog in LivingRoomContentQueueDialog takes its section context from the shared CreationStore as a local wrapper type that no longer matches what the store hands out. The dialog should use the Litho SectionContext the store actually holds, so the queue column builds against the real type.

Today the dialog looks up the CreationStore through ServiceLocator.lookup with id 9735 and reads its context field into a local typed as LithoSectionContext. That is the app.livingroom wrapper. If the field is non-null, the value goes to ContainerFactory.create to build the FlexBoxBuilder column. The store's field types appear to be moving to real framework types. Elsewhere the listener is now read as FragmentLifecycleListener, and ServiceLocator now resolves 9735 to CreationStore.getInstance. So the context is probably a com.facebook.litho.sections.SectionContext, and the wrapper-typed local no longer fits.

I'll switch the import and the local's declared type to SectionContext and leave the null check and the factory call as they are. Adding a cast or an adapter back to the wrapper would only preserve a type the store no longer produces. Two things still need a look: that ContainerFactory.create accepts a SectionContext, and whether other uses of LithoSectionContext remain. A test should check that a non-null context produces the column and that a null context skips it.